The base task class still carries the interim name AsyncTask2. It is the only task base in use, and the trailing "2" suggests a legacy AsyncTask that no longer matters. The class should be called plain AsyncTask, and every subclass, field, parameter, import and test should use that name.

In this file, AppdataDownloadTask imports AsyncTask2. It holds loadTask through a local of that type in two places. One is the onFinishCallback, which clears loadTask before reporting so that a later doCancel does nothing. The other is doCancel, which cancels only a running task but always drops the reference. The fix here is just the type name in the import and in those two locals. The cancel and finish logic stays exactly as it is. A wrapper or typealias would keep the old name alive, so a straight rename across the project is cleaner.

The base class itself has to move. So do its test, TaskEvent, ExecutorTask, TextureOwner (which this class extends), the loaders, Ball.startTask, DownloadManager, and the Kotlin LandscapeViewSwitcher. Further users probably exist and still need a look, since any missed reference breaks the build. The renamed AsyncTaskTest should keep pinning down the same start, finish and cancel behaviour.